Change-set validation in ChangeSet checks BEGIN_SCN and END_SCN by narrowing them to int, so large SCN values overflow and either pass or fail the checks wrongly. Real database SCNs can exceed the int range. Validation should compare SCNs at their full magnitude.

Today the validation calls intValue() on newBegin_Scn and newEnd_Scn. For both SCNDATE and SCNSCN it requires a BEGIN_SCN of at least 1. For SCNSCN it throws CDCException 31408 when END_SCN is at least 1 but below BEGIN_SCN. It throws 31409 when END_SCN is negative or null. SCNs are system change numbers that keep growing and can pass 2^31. Once they do, intValue() truncates: a valid SCN can come out negative and be rejected, or END/BEGIN order can flip. Switching every one of these comparisons to longValue() keeps the same rules while covering the realistic range. That is the smallest fix that matches the surrounding code. BigDecimal comparisons would also work, but they seem unnecessary unless SCNs exceed long.

Other places in the project probably read or store SCNs as int too. They still need a look so the range is handled the same way everywhere. Tests should use SCNs above Integer.MAX_VALUE. A BEGIN_SCN of that size must be accepted. END_SCN below BEGIN_SCN must still throw 31408 at large values. A negative END_SCN must still throw 31409.